PairCallback's restart paths call the wrong code. Kind 0 replays a generic Helpers.bindProfile instead of the account screen's profile edit dialog. The player branch casts its state to an outdated PlayerState type. After recomposition, the profile editor and the player should each be redrawn by the composable that first drew them, with the current types.

Today PairCallback switches on kind. Kind 0 casts first to ProfileDto and second to NoArgFunction, then calls Helpers.bindProfile with the changed mask ORed with 1. The default branch casts first to player.PlayerState and second to PlayerViewModel. The sibling restart lambdas (DispatchCallback, ProfileCollectCallback, ValueTransform) are being pointed at the AccountScreen composables in the same pass. So kind 0 here should re-invoke AccountScreen.ProfileEditDialog, which is the profile edit dialog it originally came from. Its callback parameter is typed T3.a_2, not NoArgFunction, so the cast has to match or the call won't compile. The player branch's first argument is really app.playback.PlaybackState, so that cast and import change too.

I'm keeping the flag handling exactly as it is: updateChangedFlags(this.changed | 1), and the Integer flags argument is only touched, not used. A test should recompose the edit dialog and the player and check that each reaches the right composable with the captured arguments. It should also check that no ClassCastException comes from the new casts.